Across the UI code, visibility is set with raw integers: 0 means visible and 8 means hidden. The fragment that picks liked videos does this too, for the loading view, the empty view and the goods row. Readers have to remember what those numbers mean. I want every such call to read as visible or gone at a glance, with the same on-screen behaviour as today, so the code is easier to review and maintain.

In LikeVideoPickerFragment2, mCallback hides the video_picker_loading LoadingView by assigning 8. The empty-view branch sets mEmptyView to 0 or 8. setGoodsData hides mGoodsContainer with 8 when mGoodsImg is empty and shows it with 0 otherwise. These are the Android values for GONE and VISIBLE. I will swap in the named View.GONE and View.VISIBLE constants, which compile to the same integers, so behaviour does not change. The class already implements View.OnTouchListener, so View is probably imported already and needs no new import. I am only replacing literals. I am not restructuring the show/hide logic, and I am leaving the !! assertions and null-safe calls exactly as they are.

The same cleanup applies to the Java views and holders that call setVisibility(0) or setVisibility(8). Any file that lacks the import, such as CountDownTextView, needs android.view.View added. I must map 0 to VISIBLE and 8 to GONE and never confuse either with INVISIBLE, which is 4. Since the compiled values are identical, behaviour tests need no changes. A review, or a lint rule against raw visibility literals, is what guards this.